The analytics logger wraps a measurement delegate whose class and method names give no hint of what they do. The class is `g0_2`, and the logger calls methods such as `C`, `y`, `D`, `G`, `F`, `z`, `a`, `d` and `w`. Anyone reading or changing the logger has to open the delegate to learn which call does what, and mistakes are easy to make. I want the delegate and its methods to carry names that say what they do. The logger's public methods, signatures and behaviour must stay exactly as they are today.

Right now `AnalyticsLogger` is a thin pass-through. It holds a `g0_2` delegate and sends every public method to one of that delegate's methods. `setUserId` goes to `C`. `logEvent` goes to `y`. `getCurrentTime` goes to `G`. `getAppId` goes to `a`. `getSessionId` goes to `f`, and so on down the class. The static `create` calls `g0_2.s(...)` with the context, the three class-name strings and the bundle, then takes `t()` on the result to get the logger. The wrapper is fine. The trouble is that nothing about the delegate's names explains the mapping, so every reader has to work it out again.

This is a naming problem, not a behaviour problem. The worst spot is `d(Bundle, boolean)`. `logRawEvent` calls it with false and throws the result away, while `getBundleCopy` calls it with true and returns the bundle. With a one-letter name, the only way to see that is to read both call sites. I plan to give `d` one name that covers both uses, `logOrCopy`, and keep the boolean. Splitting it into two delegate methods would change the delegate's shape, and I only want names to change here. Everything else maps one to one: `setUserId`, `unsetUserProperty`, `getConditionalUserProperties`, `getMaxUserProperties`, `getUserProperties`, `setConditionalUserProperty`, `setDefaultEventParameters`, `clearConditionalUserProperty`, `setCurrentScreen` and `setUserProperty`. `s` becomes `create` and `t` becomes `getLogger`. The class itself becomes `MeasurementDelegate`.

There are other options. I could leave the delegate alone and put a comment at each call site, or I could put an interface with good names between the logger and `g0_2`. Comments drift out of date, and they do nothing for other code that calls the delegate directly. An interface adds a layer but still leaves the real class unreadable. Renaming in place fixes it once for every caller and changes no behaviour.

Nothing changes at runtime. The logger keeps the same public methods, argument orders and nullability annotations, including the odd `@RecentlyNullable` on the void `logRawEvent`. I'm leaving that annotation as it is on purpose, because this change should be only about names. `setUserProperty` still hard-codes true as the fourth argument. `logEvent` still marks only `origin` as non-null, and `measurementServiceDelegateClass` in `create` still has no annotation. The `AnalyticsLogger(delegate)` constructor changes its parameter type to the renamed class. Any outside code that builds the logger directly has to follow, which probably means only the delegate's `getLogger`.

Most of the work is outside this class. The delegate class and its file need the new names, and every other reference to `g0_2` and its renamed methods across the project has to be updated. That likely includes other wrappers in the same measurement package, and I still need to search for them. I also need to check that none of the new method names collides with an existing overload on the delegate, and that no code reaches these methods by string or reflection, since a rename would break that without any compile error.

Tests should check the forwarding, not the names. Using a fake or mocked delegate, each logger method should call the matching delegate method with the same arguments and return its result unchanged. `logRawEvent` must pass false and `getBundleCopy` must pass true to `logOrCopy`. `setUserProperty` must always pass true. `create` must return whatever logger the delegate's `getLogger` hands back.